The download package's parameter names carry no meaning: paramDownloadManager2, paramInt1, paramString2 and the like. Readers cannot tell which argument is which. Names should say what each argument is, across the upgrade listener and its neighbours, with behaviour left exactly as it is.

DownloadDbUpgradeListener stores a DownloadManager2 in its manager field through a constructor argument named paramDownloadManager2. Its onUpgrade is empty, with arguments paramDbUtils, paramInt1 and paramInt2, and the comment says both openers pass version 1. Nothing in the signature says which int is the old version and which the new one. I will rename them to manager, db, oldVersion and newVersion. Matching the field name means the constructor assigns this.manager = manager.

This is a pure rename. The method stays empty, the @Override stays, and the types and arity are unchanged, so the xutils DbUpgradeListener contract is still met. The same renaming goes across the sibling classes, so QueueDbUpgradeListener, DownloadStateConverter, DownloadCallback and DownloadNotifier all read consistently. Javadoc that names the old parameters must follow, as in the converter's note about state being non-null. No new tests are needed, only a build check that everything compiles.